The fasting screen's selection is reached through a separate getter method and setter method, unlike normal Kotlin property style. Callers, including any data binding, should be able to read and write the selected position as one property, with the same behaviour as before, including deferred selection when the items are not yet built.

Right now FastingViewModel has getSelectedPosition, which returns the index of the first selected item or 0 when items is null, and setSelectedPosition. The setter logs, and if items.value is null it stores the position in pendingPosition for buildItems to apply. Otherwise it marks only the item at that index as selected and reassigns items.value to itself so observers fire. The pair works, but it reads like Java accessors. I'll fold both into one Kotlin property, selectedPosition, with a custom get and set that keep the exact logic. The early return inside the setter still skips the update when items is null. One quirk stays as it is: indexOfFirst returns -1 when the list exists but nothing is selected.

Kotlin callers that used getSelectedPosition() or setSelectedPosition(x) have to move to the property. I still need to find them, along with any layout or binding expressions. Java callers probably keep working, because the property compiles to the same accessor names. A test should check that reading before and after setting gives the expected index, that exactly one item ends up selected, and that setting before items exist only fills pendingPosition.